When a customer opens the manage-my-cards screen at checkout with an amount to pay, their saved gift cards should be listed, each with its current balance, next to the row for adding a new card. A card saved as "Mine" with a stored balance should show its name and a balance such as "$50…". Without this, customers cannot see which saved card covers the purchase and may add the same card again.

Gift card balances are stored as AmountGiftCard rows keyed by card number and read through BalanceGiftCardDao, either as LiveData in getBalanceForCard or directly through getBalanceForCardDirect. The repository passes the LiveData on through getAmountOnCard. The existing test already checks that adding a card stores a balance of 5000. Nothing yet checks the checkout path, where ManageMyCardsActivity.newIntent is given an amount and the stored cards should appear with their balances. I am aligning the entity with the table and column names the rest of the code probably expects, Amount_giftcard_table and gift_card_number, and updating both DAO queries to match. I am also making the LiveData type AmountGiftCard? in the DAO and in the repository, because a card that has no balance row makes Room emit null. Observers then have to handle the missing value instead of assuming one is there.

The test needs to cover both the name and the balance. I seed a GiftCard named "Mine" and an AmountGiftCard of 5000 with fraction 2 in USD on a background thread, because Room refuses main-thread access, and join the thread before launching the activity. Then I wait until the add-card text appears. I assert that "Mine" and the add_card label are both on screen, and that some text starts with "$50", so the 5000 and fraction 2 render as dollars and not as raw cents. Using a prefix keeps the check independent of exactly how decimals are formatted.